The AR prop panel's view interface no longer fits what the panel does. It still talks about categories, package favoriting and package selection, while the panel now shows a flat material list with item clicks and downloads. It also has no clear way to report the material list's loading state. The contract should describe the panel as it actually works, so controllers and views agree on it.

Today `fetchMaterials` in `SenseArSubFuncImpl` tells `propView` how the fetch is going through `setDataState`. It passes 1 before the request starts. In `onFailure`, and when the list comes back null or empty, it passes 2. It passes 3 once local materials are merged and the close entry is inserted at index 0. The `SenseArPropView` interface is being reshaped around the material list. `PropCallback` becomes `Listener`, with `onItemClick` and `onDownloadClick` in place of the category and favorite callbacks. `selectPackage` is dropped. A documented `onStatusChanged(int status)` takes the old state setter's place, using the same meanings: 1 loading, 2 failed, 3 loaded.

Because the numbers keep their meanings, I only need to switch the four calls over to `onStatusChanged`. The ordering stays as it is, so 3 is still sent only after the list is fully assembled. The other users of the interface still need a look: the concrete view class, any place that set a `PropCallback`, and any caller of `selectPackage` or `setDataState`. A test should check that 1 comes first, then 2 for an empty list or a failure, or 3 for a non-empty list, with the close entry at position 0.